After the transport connects its socket, it records the remote address, local address, SSL session and security level in its own attribute type, under keys from the project's internal classes. Anything written against the standard gRPC API, such as interceptors or tests that read the transport's attributes with the public keys, cannot find these values. The transport should publish these facts as standard io.grpc Attributes under the usual gRPC transport keys, so other code can read them the normal way.

Right now, once the socket is connected and wired into the PendingSink, the runnable takes transport.attributes as a grpc.TransportAttributes. It wraps that in an attrs.AttributesBuilder and sets ChannelCore.remoteAddressKey, ChannelCore.localAddressKey, ChannelCore.sslSessionKey and TransportKeys.securityLevel. The security level is NONE when the session is null and PRIVACY_AND_INTEGRITY otherwise. The built value is then written back to transport.attributes. I could keep these types and add a translation to the standard keys somewhere else, but that gives two sources of truth. It is simpler to make transport.attributes an io.grpc.Attributes and build it with toBuilder(). Then the values go directly under Grpc.TRANSPORT_ATTR_REMOTE_ADDR, TRANSPORT_ATTR_LOCAL_ADDR, TRANSPORT_ATTR_SSL_SESSION and GrpcAttributes.ATTR_SECURITY_LEVEL. The null-session rule and the write back to transport.attributes stay the same.

The field's declared type on the transport has to change to io.grpc.Attributes, and its initial value should probably be Attributes.EMPTY or similar. Every other reader of the old keys, or of the old attributes.data map, also needs to move over, and I still need to look for those. The tests should switch from attributes.data.get with the old keys to attributes.get with the standard keys. They should check both addresses, that the level is NONE on a plain socket, and that on a TLS socket the level is PRIVACY_AND_INTEGRITY and the SSL session is non-null.